The card code goes through a thin helper on CardHelper, getLoginToken, to get the signed-in account's token, and that helper only forwards to SettingsHelper. Retire the indirection so that every caller reads the account token from one place, with request behaviour unchanged.

In V5BudsInfoActivity, the step after requesting the codec type calls CardApi.deleteCard with CardHelper.getLoginToken(this) and AppConfig.deviceId. getLoginToken simply returns SettingsHelper.getAccountToken(context). So the extra layer adds no behaviour, and it makes it look as if card requests had their own token source. I'm dropping getLoginToken from CardHelper. That means this call and the one in V5MemberActivity's data.setToken have to call SettingsHelper.getAccountToken directly. So do CardHelper's own fallbacks in fetchGroupKey and fetchGroupKeyId.

I'm not adding a new wrapper elsewhere, because SettingsHelper already owns the token. The value passed is the same, so deleteCard gets an identical argument, and the scheduled version, state-listener and start commands keep their existing delays. Other callers of getLoginToken may exist in the project and would stop compiling, so I still need to search for them. A test should check that deleteCard gets the same token that SettingsHelper.getAccountToken returns for the context.